The left/right key handling in CategoryLeftKeyListener compares key codes and event actions against bare numbers like 21, 22 and 0. That makes the D-pad navigation hard to read and easy to get wrong. Express these checks clearly without changing behavior.

Right now onKey tests keyCode against 21 and 22 and event.getAction() against 0. In Android those values are KeyEvent.KEYCODE_DPAD_LEFT, KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.ACTION_DOWN. So pressing left calls board.goBack(). Pressing right checks whether the position selected in board.subList is valid and whether the Category2 at that position in board.subItems has children, and continues from there. Anyone reading the listener has to already know those numbers to see that it handles D-pad navigation on key-down only. The framework constants state the intent directly and leave nothing to mistype.

This is only a readability change. The constants resolve to the same values, so the compiled comparisons do not change. The guard on position >= 0 and the getChildCount() > 0 check stay exactly as they are. I am deliberately not touching the logic, such as also handling ACTION_UP or the return value, so nothing else needs to change. A quick test can send DPAD_LEFT and DPAD_RIGHT down events and confirm goBack and the right-arrow path still fire, and that up events are ignored.